Several repositories keep their refresh callback in a field named courtPlaceCallbacks, although it has nothing to do with court places. It simply holds the repo itself, passed to AccessTokenRepo on a 401. The misleading name confuses readers and should describe what the field actually is.

In RosterRepo, getRosterRepo assigns `this` to courtPlaceCallbacks before enqueueing the request. On a 401 response it stores the LiveData in pending and calls AccessTokenRepo.getRefreshToken with that field and the type tag. The field is typed NetworkCallbacks and only ever holds the repo itself. The name looks like it was carried over from an unrelated context. SurveyRepo, ScheduleRepo, SurveySaveAnswersRepo and ProfileRepo repeat the same pattern, and ProfileRepo's getInstance doc comment mentions the field by name.

I'll rename the field to networkCallbacks in every repo and in that comment, so the name matches its type. Passing `this` directly would also work, but it means a bigger behavioural edit. A plain rename keeps the assignment order and the 401 flow exactly as they are. The field is package-private, so I still need to search the package for any outside reference that would break. No test targets a field name, and the existing refresh-on-401 behaviour should stay green unchanged.